When a user binds a new coupon from the product coupon list, it appears in the list with the wrong kind. A money-off coupon can show as a rate discount because its kind is not carried over. Bound coupons should keep their real kind, so that "满减" coupons are labelled as money off.

In onActivityResult, for request code 100 with RESULT_OK, the activity reads the bound MyCouponBean list from the result extras. It copies each bean into a new list entry and appends it to dataList. When it sets type_id, it takes it from bean.dis_type. The comment says this mapping is deliberate, but dis_type is probably a different field from the coupon's kind. The row's discount label likely switches on type_id, so bound coupons end up with the wrong label, such as a rate instead of an amount off. MyCouponBean already has its own type_id, so the fix is to copy bean.type_id directly and correct the comment. I will not add a translation from dis_type, because that would be guessing at a mapping. The other fields (dis_rate, start_time, end_time and the rest) stay as they are.

The screen test for binding should check two things. First, the list still grows to exactly two entries. Second, the bound row, found by its dis_memo text, shows "满减" in tvDiscountCount. That pins down that a money-off coupon keeps its kind after it comes back from the bind screen. I should also check whether other places convert MyCouponBean the same way.